The success callbacks in TaskCallbacks depend on the external deferred library's Done.UIContextual, a class whose callback is onDone. They should rest on the project's own owner-bound success handler, which has the same main-thread, owner-lifetime behaviour. That way task callbacks work like the other success handlers and stop tying this code to that library type.

Today SuccessCallback<D> extends Done.UIContextual<D, Object>. It passes the owner (a screen) to the super constructor and overrides onDone to forward the result to the abstract onSuccess. The class doc says each callback runs on the main thread while its owner lives, and that guarantee currently comes from the library class. SuccessCallbacks.Handler<D> already exists in the same package, probably with the same owner-bound, main-thread contract. I only need to change the superclass, override handleSuccess instead of onDone, drop the com.elrefen.deferred.Done import, and point the doc at the handler.

I'm keeping SuccessCallback and its onSuccess hook as they are, so subclasses and callers don't change. Removing the class outright would force every subclass to be edited. I still need to check whether anything registers these callbacks as Done instances with a deferred, because those call sites would need the handler's registration path instead. A test should confirm that onSuccess fires with the result on the main thread while the owner is alive, and does not fire once the owner is gone.